The car connection holder's components can't be set up from outside today. Nothing builds the car root component, and the main component can't be assigned. App startup now uses this holder in place of the old car app injector, so it needs a way to build the root component once from the Application and to store the main component later.

Right now CarConnectionHolder keeps `_mainComponent` and `_component` as lateinit fields. `mainComponent` is a read-only getter over `_mainComponent`, and `isInitialized` probably only turns true once both are set. Nothing in this object fills either field, though. Initialization now imports this holder under the alias CarAppInjector, so it needs the holder to take over that role. That means building the root component from the Application and then assigning the main component, which it does once the navigation services report SERVICE_CREATE_SUCCESS.

I'll add `init(application)`. It builds a NavigationComponent from AppModule, UiStabilityMarker, the application and null, and it is guarded by `this::_component.isInitialized` so repeated calls keep the first instance. I'll also turn `mainComponent` into a var whose setter writes `_mainComponent`. Exposing the lateinit field directly would also work, but the property keeps the caller's name stable. I still need to check that the callers in Initialization match this. A test should confirm that a second `init` call doesn't replace `_component`, and that `isInitialized` turns true only after both init and the assignment.